When a chat message contains a colon in its text, such as a time like "18:30", the preview in the message list and the stored chat preview come out wrong. The full text after the sender prefix should be kept intact, colons included.

Text messages travel as the names joined with the text, for example "张伟李娜:下班一起洗车？", and the receiving side strips the name part before the preview is built. The existing home-screen test only uses bodies without a colon, so it never tests that parsing with a colon in the body. My guess is that the parser splits on every colon rather than only the first one, so a body like "下班18:30一起洗车？" gets cut or misread. I need to check the actual parsing code to confirm this. The right fix is to split once, on the first colon only, and keep everything after it as the content.

For the test in HomeActivityTest, I put a time into the incoming message. The private chat item must then show "李娜:下班18:30一起洗车？" exactly. Alongside it, the chat screen test sends and receives texts containing "19:30". That test also checks that the saved chat row holds the full reply after leaving the screen with back, which covers the stored-preview path as well as the list.